Our Hilt view model registration modules key each view model by a hard-coded fully qualified class-name string, repeated in two places per view model. Renaming or moving a class silently breaks the lookup unless both strings are updated by hand. Registration should instead key on the class itself, so the compiler keeps keys correct, and it should use the map shape the Hilt view model machinery expects.

Right now MyTreatmentPlanViewModel_HiltModules binds the view model into a ViewModel map under a StringKey holding its fully qualified name, and the KeyModule contributes that same string to a set of Strings through an IntoSet provider. The comment there already warns that both must be kept in step on rename. Nothing ties the string to the actual class, so a refactor leaves a stale key that still compiles, and nested classes need the binary form with a dollar sign, which is easy to get wrong.

I am switching both bindings to ClassKey on MyTreatmentPlanViewModel.class. The BindsModule entry also gets the HiltViewModelMap qualifier. The KeyModule becomes an IntoMap contribution under the same ClassKey, qualified with HiltViewModelMap.KeySet, that returns true. A map with a constant value is odd, but that is the shape Hilt's key-set qualifier takes, and I would not keep a separate set of Class objects. The same conversion goes into every other view model module, including the nested FragmentViewModel ones, where the class literal removes the dollar-sign concern, and stale comments get reworded. Whatever consumes these multibindings probably needs a look so it reads the qualified Class-keyed maps rather than the old string set and string map. A test should confirm that each registered view model resolves by its class and appears in the key map.